In MainActivity, the method that handles deep-link URIs is named jumpPage2. Nothing in the name separates it from jumpPage, so readers cannot tell what it does. It should get a descriptive name that says it routes to a tab from the intent's URI. The behaviour must stay exactly the same.

MainActivity has two navigation helpers, jumpPage and jumpPage2, and both are called on every resume. jumpPage2 reads getIntent().getData(). It uses the URI's "page" parameter to pick a tab and copies every query parameter into the fragment's arguments. Its Javadoc already explains this, but the name says nothing, so anyone reading the resume logic has to open the method to learn how it differs from jumpPage. I'm renaming it to jumpPageFromUri, which names its input source. I'm not merging it into jumpPage, because that would change logic when all I want is clarity.

The change is a pure rename. The call order stays the same: the URI handler runs first, then jumpPage, then the "page" extra is removed. The comment in onNewIntent refers to the method by name, so it needs updating too. The method is private, so outside callers are unlikely, but I'll still search the project for other references. No new test is needed. Any existing deep-link test should keep passing unchanged.